When the broker token request comes back unsuccessful, the authenticator still caches that failed response and carries on as if it had worked. Also, the CloudLink certificate alarm text points at the wrong lexicon module, so the messages never resolve. Both should behave correctly.

Right now, when building connection info, I wait up to 30 seconds on getBrokerToken() and put whatever response arrives into cachedConnectionInfoMap under the id. Only interrupts, execution failures and timeouts are handled. A response that completes but reports failure gets cached like a good one, so later lookups probably reuse the bad token instead of asking again. I want to check isSuccessful() first. If it is false, I log at info level and return Collections.emptyMap(), which is what the caller already gets on failure, and I skip caching. That way the next call makes a fresh request.

Separately, the alarm source info builds its offnormal and normal texts from lexicon keys under cloudLinkForge. The module should be cloudLink. The lexicon files in other places probably need the fdi.cert.failure and fdi.cert.success keys, and that still needs a look. For tests, I want to confirm that an unsuccessful response leaves the cache empty and returns an empty map, and that the alarm texts resolve.